The recomposition class that re-invokes composables with their captured arguments is hard to read. The composer is typed with an unclear name, the changed-flags helper is a bare single-letter call, and the theme branch casts its five captured values to types whose meaning can't be guessed. I want this class to use the real Compose runtime and Material 3 types, so it reads as ordinary Compose code and a reviewer can see what each branch passes. Behaviour has to stay exactly the same: the same branches, the same argument order, and the same flag handling.

DelegatingComposable is a Function2 whose invoke switches on branch. Each case calls a composable with the captured first through fifth fields, the composer taken from obj, and the stored transactions value with bit 0 forced on and passed through X.p_2.F. Case 0 calls CallStateKt.CheckResultRow, case 1 calls U.D0_2.a, and the default calls o.d_2.c. The composer is cast to X.F_2 everywhere. Case 1 also casts to U.O_2, U.r1_2, U.R1_2, U.o3 and h0.f_2, which say nothing about what they are.

Other files in the project are moving to the real names: Composer with getSkipping and skipToGroupEnd, Modifier, ColorScheme, Shapes, Typography and ComposableLambda. So X.F_2 becomes Composer and X.p_2.F becomes RecomposeScopeImplKt.updateChangedFlags. The captured values in case 1 line up in order as ColorScheme, MotionScheme, Shapes, Typography and a ComposableLambda content block, so U.D0_2.a is probably the theme-providing composable. I'm only retyping the casts. I'm not renaming U.D0_2 or the o.* types in the default branch, because their roles aren't clear enough yet and a wrong name would mislead more than an unclear one. I still need to check that U.D0_2.a's signature accepts these exact types in this order, or the casts won't compile.

The flag arithmetic must not move. The OR with 1 still happens before updateChangedFlags, so 6 becomes 7 and 7 stays 7. I'll reword the comment to name updateChangedFlags instead of X.p_2.F. The default branch keeps its local updateChangedFlags variable. A test should recompose each branch and check that each callee gets its arguments in the same order, with the flags bit 0 set. For case 1, the test should check that the captured values really are the Material types, since a mismatch would only show up at runtime as a ClassCastException.